The audio helper's string lookup goes by different names in different places. This dialog calls getString, while other dialogs and screens call getText for the same lookup of a key plus a variant index. Because of that drift, callers compile against whatever name happens to exist, and any rename of the helper breaks some of them. All localized-text lookups in the offline ad dialog should go through the helper's single, agreed lookup method, with the same keys and variant arguments as today, so the displayed text is unchanged.

In this dialog, each piece of localized text comes from game.getAudioHelper().getString(key, variant). That covers the "close" button label, the "offlineAdText" message label, and the three branches in the watch-ad path: "offlineAdTextWatchAd", "offlineAdTextTwoButtonsiOS" when getPlatformCode() is 2, and "offlineAdText" otherwise. The variant is worked out in a few ways. For the close button it is 1 when adType is 0 and 0 otherwise. For the message label it is getSubscriptionGroup() when adType is 0. In the watch-ad path it depends on whether Integer.parseInt(game.remoteConfig.getValue()) is 0. The helper's lookup is being standardized on translate(key, variant) across the codebase, so this file has to follow or it will stop compiling.

I'm only going to change the method name. Every key and every variant expression stays exactly as it is, including the parseInt on the remote config value, which still throws if the value is not a plain integer. I'm not going to add a compatibility alias for getString on the helper. That would keep the two-names problem alive, and the other callers are moving to translate at the same time. RestorePurchaseDialog, UpdateDialog and AnatomyScreen are switching from getText or getString to translate in the same way. That work also includes accessor renames such as getScreenRatio, getAppOpened and getShowConsole. None of those accessors is used in the hunks I'm touching here.

Next I'll check that translate takes the same (String, int) arguments and gives back the same result as the old getString, including what happens when a key is missing. A test should pin down that each key and variant pair in this dialog still resolves to the same string as before, including the iOS two-button case and the non-zero remote config case, where the variant is 0.